The null checks in this class, like those in many others across the app, go through an unclearly named helper, di.k_2, called with single-letter methods such as e and f. A reader can't tell what each call checks or what it throws. Every null check should read clearly as what it is, a parameter check or an expression-value check, and behaviour should stay the same.

In BackgroundSelectionCallbacks, two calls go through di.k_2. The one after getChildFragmentManager() is k_2.e with the name "childFragmentManager", and the one at the top of onColorSelected is k_2.f with "itemId". From the call sites elsewhere, e probably checks an expression's value, f checks a parameter, c is a plain not-null check and a is equality. I plan to replace each with its plainly named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. That is the standard Kotlin runtime API, so a reader recognises it right away. I considered renaming k_2's methods instead, but that would still leave a project-local wrapper for the Kotlin runtime. The message strings passed in stay exactly the same.

This file needs an import of Intrinsics. The same swap applies in the other files that call k_2, including ActionClickListener2, StickerItem, LoadingDialog, ErrorPopupDialog and ConfirmDialogFragment. StickerItem also drops its direct import of k_2. Whether k_2 can be deleted depends on the remaining callers and still needs a look. For tests, onColorSelected with a null itemId should still fail before selectBackground runs, and a non-null itemId should still select the background and log color_id.